The fall-of-wicket list shows each dismissed batsman's raw record id instead of their name. That makes the scorecard hard to read. Each row should show the batsman's name, taken from the player data that the adapter already receives alongside the wickets.

In onBindViewHolder, the adapter takes the FallOfwicket at the row position and sets txtBatsmanName from getId(). It already fetches the player at the same position and reads getFname() and getName(), but then never uses them for the label. So the label shows an id. The record's id identifies the batsman, and the players list is indexed in parallel with fallOfwickets. The simplest fix is to display the name of the player at that position. Searching the list for a matching id would be the alternative, but the existing code already pairs the two lists by position.

The parallel indexing still means player must have at least as many entries as fallOfwickets, or get(position) throws. Whoever builds the two lists must keep them aligned, and that probably needs a look. A test should check that each row's batsman text matches the name of the player at that position, not the record id.